The video recorder screen looks up its layouts, view ids, strings and dialog style through the AppResources holder, and its nested LayoutRes2, IdRes2, StringRes2 and StyleRes2 classes, instead of through the module's generated R class. The rest of the app is moving every resource reference onto R directly. This screen should do the same, so that all screens refer to resources one way. Nothing the user sees should change: the same layout, the same buttons, toasts and dialogs, the same strings and the same dialog style.

Right now RecorderVideoActivity imports com.talnodex.mgm.AppResources. Every resource lookup goes through it. The content view comes from AppResources.LayoutRes2.recorder_activity. The switch, start and stop buttons, the VideoView and the chronometer come from AppResources.IdRes2 ids. The onClick dispatch also compares v.getId() against those same IdRes2 constants. The toasts, the save-dialog text and the camera-error dialog pull their text from AppResources.StringRes2. The custom save dialog is built with AppResources.StyleRes2.DialogNoTitle and AppResources.LayoutRes2.single_messsage_with_two_button.

The need is consistency. Other screens in the same module, such as PersonalSettingActivity, DuangConfirmActivity and JsApiRegistrar, are being moved off AppResources, and PersonalSettingActivity also drops R2, in favour of com.talnodex.mgm.R. As long as this activity keeps pointing at the holder, the holder cannot be retired and readers have to keep both ways in mind. I swap the import for com.talnodex.mgm.R and map each reference straight across. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string and StyleRes2 becomes R.style. The resource names stay exactly as they are, including the odd spelling of single_messsage_with_two_button, because they have to match the existing resource files.

I could leave the references alone and make AppResources forward to R, or keep a mix. But the sibling files are clearly being migrated in full, and a half-done file would keep the dependency alive. A plain one-for-one substitution keeps behaviour identical and is easy to review.

One edge case is the onClick method, which compares ids with == in an if/else-if chain rather than a switch. That works whether or not the R.id fields are compile-time constants, so the chain can stay as it is. Another point is that setPositiveButton and setNegativeButton get R.string.ok and R.string.cancel as raw resource ids, while the other places wrap the id in StringResources.getString. That split already exists with the old constants, and I keep it as it is. The same goes for the dialog logic, the wake-lock handling and the recording flow, none of which I touch. I also need to check that every name I reference, such as luxiangkaishi, baoqian_nindeshoujibuzhichi, shifoufasong_, tishi, dakaishebeishibai_, DialogNoTitle and group_setting_dialog_ok, exists in R for this module. If a name turns out to live in another module's resources, probably only the compiler will tell me.

Beyond this file, other classes that use AppResources are being migrated too. Whether the AppResources class can be deleted depends on none of them still using it. That is something to check with a project-wide search rather than assume.

For testing, the project should compile with no leftover AppResources import in this activity. Then a smoke run of the recorder screen should confirm that the layout inflates and that the switch, start and stop buttons respond. The "recording started" toast should appear, and the save dialog should show its message with working OK and cancel buttons. The camera-error dialog should still finish the activity. Beyond that, a test only needs to confirm that each resolved id matches a view in recorder_activity and in single_messsage_with_two_button, so that findViewById does not return null.